The Discover filter test checks that filtering by an attribute hides a spot that lacks it, but it never checks what happens when the chosen attribute matches no spot at all. That case should leave the map with no markers. Coverage for it is wanted so an empty result cannot quietly regress into showing stale or unfiltered spots.

The current test in DiscoverTest opens the filter, applies an attribute, waits until spotB's name disappears, and asserts spotA's name still exists. So it proves filtering can narrow results, but not that it can narrow them to nothing. A filter that falls back to showing everything on an empty match, or that keeps the old markers, would still pass.

I will extend the same test rather than write a new one, since the seeded spots and the open filter state are already set up. I reopen the filter by clicking the second clickable node with an empty content description. That index-based lookup is fragile and probably deserves a clearer handle later. Then I pick "Quiet", press Apply, and wait up to 5_000 ms for spotA's name to vanish. This assumes neither seeded spot has "Quiet", which the seeding code still needs a check to confirm. It also assumes the earlier selection stays combined with it or is simply replaced. Either way spotA has to go.